When the store answers a purchase request with an error (for example, billing unavailable) instead of a buy intent, tapping a product in the difficulty list tries to open the purchase screen anyway and can crash. It should show no purchase screen, as Main's buy paths do.

Right now buyProduct in DiffActivity calls getBuyIntent and treats every response except 7 (item already owned) as though it carried a BUY_INTENT. It then pulls the PendingIntent and calls startIntentSenderForResult. When the store returns another code, such as 3 for billing unavailable, the bundle probably holds no BUY_INTENT. The parcelable is null, and dereferencing it for getIntentSender throws. The right test is the positive one: only code 0 carries a buy intent. So I check for 0. Code 7 keeps its meaning, since Main's purchase query grants the owned item, and every other code simply does nothing. I'm updating the comment to say this.

Main has the same pattern in its two buy paths, where the else branch after the 7 check has to become an explicit check for 0, so both files agree. A test should use a billing service that answers 3 with no intent. Clicking a list item should then start no activity for result on either Main or DiffActivity.